The camera size selection in CameraControllerImpl reaches into FluentIterable internals (sizes.a.a(sizes)) and constructs ComparatorOrdering directly instead of going through Guava's public API. That makes the code hard to read and ties it to Guava's internal layout. The same cleanup is happening in the related size helpers. Capture size selection must behave exactly as it does now.

Right now the capture-size path wraps the camera's sizes in a FluentIterable. It drops anything wider than 1920 with MaxWidthPredicate and sorts what is left by area with AreaComparator. To get the plain iterable back it calls sizes.a.a(sizes) and narrowEnough.a.a(narrowEnough), which reads an unclear internal field and then falls back to the object itself. When the comparator is not already an Ordering, it builds a ComparatorOrdering by hand. A FluentIterable is already an Iterable, so I can pass it straight through. Ordering.from(areaComparator) is the public way to get the same wrapper, and ComparatorOrdering then goes out of the imports. I am keeping the instanceof Ordering check, because it keeps the change small and matches CameraSizes, which gets the identical edit.

One thing to check is whether the internal accessor ever returned a different delegate than the object itself. If it did, iterating the FluentIterable directly must still give the same elements in the same order. I think it does, since the wrapper is built from the list, but it needs a look. The null check on iterable stays. A test should feed a mix of sizes, including some wider than 1920 and several aspect ratios. It should confirm that the sorted, filtered list and the chosen Camera.Size are the same as before, and also cover an input with no size that matches the aspect ratio.